The dashboard screens build their carousels with their own argument names (a carousel id, data, item padding, a padding flag), but the shared carousel model only accepts its own names, so that code cannot construct one. These dashboard carousels also need to come without a see-all header.

The carousel model's primary constructor takes id, title, viewAllVisible, list, listPadding, adapterSettings, status and loading settings. The dashboard side speaks of carouselId, data, itemPadding and isPaddingNeeded. I could rename things at each call site, but it is simpler to give the model a second constructor in the dashboard's terms that delegates to the primary one. It maps carouselId to id, data to list and itemPadding to listPadding, and always sets viewAllVisible to false, because these carousels have no header. The new helper object that builds dashboard carousels still calls the primary constructor by its own names, so it keeps its own header logic.

isPaddingNeeded is accepted only so the form's flag can be passed. The padding itself comes from itemPadding, and I document that so nobody expects the flag alone to add spacing. status has no default and stays required. There is no @JvmOverloads on this constructor, so Java sees only its full form. I still need to check that Kotlin calls using only the defaulted and shared names do not become ambiguous with the primary constructor. A test should pin down the field mapping, viewAllVisible being false, and listPadding staying null when only the flag is set.